The error callback overrides across activities and fragments name their three parameters inconsistently. In this one, the message is called titleName and the interface name is called msg, so code reads as if the wrong value is shown. Overrides should use the names the shared view interface defines.

The three-argument showError declared by BaseView passes a numeric code, an error message, and the name of the interface that failed. Each override renames these freely. Here they are errorType, titleName and msg. The placeholder title is set from the second argument, which is in fact the error message, but the name titleName hides that. The name msg, meanwhile, holds the interface path. Since the interface itself is being renamed to code, errorMsg and interfaceName, I am aligning this override with it.

This is a pure rename, so behaviour must stay the same. The branch still runs when code is not 1, and not during a load-more that already has data. It shows null_layout with the message as the title and hides subsidiary_rv and null_btn. With String.format and %s, a null message still prints as "null". The comment has to follow the new names. Every other showError override should get the same treatment so the code base reads the same way.